The provident-fund query screen's presenter calls its API service through method names that don't describe what the endpoints do. The final submit step is really a login, and the form request really fetches the form settings. The service interface's methods are being renamed to match their endpoints, across several modules at once, and this presenter has to follow. Nothing the user sees should change: the city list, token and captcha, form settings and submission must behave exactly as before.

Today this presenter makes four calls on `api`. `getCities` sends `new ReqReservedCommon("HF", null)` to load the city list. `requestToken` gets the session token and captcha as a `RespReservedToken`. `queryForm` fetches the form layout for a city. `submitQuery` posts the filled-in parameter map. The service interface is being renamed to the endpoint-oriented names `queryCities`, `getToken`, `getFormSetting` and `login`, so these four call sites must switch. The same kind of renaming is happening in the credit presenters (`getCIInfo` to `initCredit`, `loginCI` to `applyLogin`, `getCIReport` to `getReport`), so this is part of one consistent pass.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each endpoint and keep the confusion alive, so I update the callers directly. Only the method names change. The request objects stay as they are: the `ReqReservedCommon` arguments with "HF" and null for cities, and `queryOption`/`cityCode` elsewhere. The params map, the callback classes and their overrides also stay the same. The `tokenReady = false` reset before the token call stays where it is. The status handling described in the comment also stays: "0" shows the sorted cities, "1" and failures offer a retry.

Any other callers of the old method names, in other presenters or in tests, probably need the same update. The build will point them out. A test should pin down that each presenter action calls the correctly named service method with an unchanged request body. It should also check that the token callback still runs without the loading indicator (the `false` flag).